When the splash screen hands off to the guide, the app jumps straight to the home screen, and the guide is never shown. The splash screen should open the guide activity and then finish itself, so that new users actually see the guide.

Right now StartActivity.startGuideActivity takes a SplashActivity, starts HomeActivity, and finishes the splash. The method's name says it opens the guide, but the target class is wrong, so the guide gets skipped. The fix is to have it start GuideActivity while keeping the finish() call, so the splash still leaves the back stack. I'm changing only the target class and not the call sites, because callers probably already choose startGuideActivity on purpose. The guide's own button already moves on to HomeActivity, which the existing test checks, so users still end up on the home screen after the guide.

I'll put a test in GuideActivityTest. It builds a SplashActivity with Robolectric without running it through the lifecycle, so splash startup logic doesn't get in the way. It calls startGuideActivity directly, checks that the next started activity's component is GuideActivity, and checks that the splash is finishing.